The team exit menu has no way to leave a team on this device only. It offers leaving as a member and the last admin's hand-over or dissolve paths, but nothing that just drops the team locally. Users need that option, with its own confirmation title and explanatory text.

TransitionDefaults holds slot-based ScopeLambda constants for the team dialogs. There are titles and texts for leave, transfer and dissolve, built from string resources, and the admin menu title. There is nothing for a local-only exit. The new confirmation dialog in TeamDialogsKt needs a title and body the same way ExitLambda.dialog receives the other ones. So I'm adding localExitTitle and localExitText, placed next to leaveTitle and leaveText, wrapping R.string.team_exit_local_only and R.string.team_exit_local_only_hint via slot(). This follows the existing pattern instead of building lambdas inline in the dialog code.

Those two string resources probably need to exist in every locale, and that still needs a check. The menu content is being rebuilt around the exit choices, and it needs three remembered flags: local exit, leave, and last admin. A test should confirm that choosing the local exit closes the menu and opens a dialog showing the local-only title and hint text.